The scan screen's flash toggle reaches its icon through the activity field `flashModeImage`. That name no longer fits the activity, whose field is now `flashModeIcon`, so the toggle needs to follow it. The flash on/off behaviour and its white/yellow icon must stay exactly as they are.

Today `ScanModeToggleClickListener.onClick` flips `activity.flashMode` between 1 and 0. When the mode becomes 0 it sets the icon to `flashlight_white` with a white color filter. When it becomes 1 it sets `flashlight_yellow` with a yellow filter. All four view calls go through `activity.flashModeImage`. The activity is renaming that view to `flashModeIcon`, probably to match the wider cleanup of view names in other screens, where fields such as `leftLogoView` and `rightNameView` are being renamed too. Once the old field is gone, this listener no longer compiles.

I point all four calls at `flashModeIcon` and leave the branch logic, drawables and colors untouched. I don't keep an alias field, because that would leave two names for one view. The activity's own declaration and any other references to `flashModeImage` still need checking in the project so nothing keeps the old name. A test should confirm two things: tapping from mode 1 gives mode 0 with the white icon, and tapping again gives mode 1 with the yellow icon.